Other code that works with the mail UI helper cannot reach what it needs. The dialog listeners read the view options as `state`, but the helper only keeps them as `options`. The snooze handler needs the screen the helper was built for, meaning the context of its view. The list items need to know which mailbox they are showing, and whether a sender is the same account, compared without regard to case. Without these, the callers do not build or behave as intended.

Today MailUiHelper holds its view options only in `options`. It sets them in two dispatch branches: case 12 builds a new ViewState2 from eight parameters, and case 13 takes one that is passed in. The constructor hands the view to dispatch and keeps nothing for itself. The helper has no mailbox tracking and no account comparison. The dialog listeners expect a `state` field, and the snooze handler expects a `fragment` whose `context` it can read. These expectations have nothing to bind to.

I will add `state` as a second name for the same ViewState2 and assign it right after `options` in both branches, so the two never drift apart. Renaming `options` would break the code that already uses it. For the snooze handler, I will add a small `Screen` holder that carries the context, filled in the constructor from the view. I check the view for null so a helper built without a view gets a null context instead of throwing. The name `fragment` clashes with the local DialogFragment variable in case 14. That is legal Java, because the local shadows the field, but whatever code in that branch uses `fragment` will still mean the local and should be checked.

I will also add a static `currentMailbox` with `applyMailbox`, and `isSameAccount`, which returns false for a null sender and otherwise compares ignoring case. Tests should pin down these points: after case 12 or case 13, `state` is the same object as `options`; `fragment.context` equals the view's context, and is null when the view is null; `isSameAccount` treats values that differ only in case as equal and returns false for a null sender.